ProductPagerAdapter builds every page of the product pager in code, and each layout-params constructor gets bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to know how the title, subtitle, prefix, price, dividers, scrollable description, order button and card are sized. Neighbouring layout classes in the app are moving to the named Android constants. I want this adapter to say MATCH_PARENT and WRAP_CONTENT by name too, so sizing reads at a glance. The rendered layout must not change.

Right now ProductPagerAdapter builds each pager page by hand. It takes the frame from frameFactory and sets FrameLayout params of (-1, -1) on it. Then it builds a RelativeLayout header. The title, subtitle, prefix and price all get (-2, -2) RelativeLayout params. The divider gets (-1, 1), and the info text gets (-1, -2). The header goes into the main LinearLayout with (-1, -2). Description lines use (-1, -2). The scroll view and the expanded section use (-1, 0, 1.0f), the card divider uses (-1, 1), and the order button uses (-2, -2). Finally the main layout and the card get FrameLayout params of (-1, -1). The behaviour is fine. The problem is that the numbers hide the intent, so a reader has to decode each sentinel.

The fix is to use the named constants from ViewGroup.LayoutParams. I'll add static imports for MATCH_PARENT and WRAP_CONTENT at the top of the file, then swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT in every constructor. The other layout classes are getting the same two static imports, so this file will match them.

Some alternatives exist. I could qualify each use, as in ViewGroup.LayoutParams.MATCH_PARENT, but that makes these already long lines even longer. I could add local constants, but that only copies what the framework already gives us. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the field, but then the name would change with each container type and read unevenly. A static import of the base ViewGroup.LayoutParams value keeps every call the same.

There are edge cases I need to watch. The hairline dividers use a height of 1. That is a literal pixel size, not a sentinel, so it stays 1, and the nearby comment already says it is in pixels. The weighted params pass 0 as the height with weight 1.0f. That 0 is a real size that lets the weight take over, so it stays 0, and only the -1 width becomes MATCH_PARENT. I must not mix up the width and height order anywhere, so (-1, -2) has to become (MATCH_PARENT, WRAP_CONTENT) and never the reverse. In another file a ConstraintLayout width of 0 is getting MATCH_CONSTRAINT, but nothing in this adapter uses ConstraintLayout params, so that doesn't apply here.

The other files (ProductCardBuilder, ServerListLayout, AppLayoutFactory) are being converted alongside this one. Some of their comments were there only to explain what -1 and -2 mean, and those explanations get trimmed. The comments in this adapter talk about layout rules, weights and pixel heights, not the sentinel values, so I think they can stay as they are. I should still give them a quick read to make sure none of them still mentions the raw numbers.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiler inlines the same values, and nothing changes at runtime. A useful test would inflate a page through instantiateItem on a Robolectric context. It would check that the title, subtitle, prefix and price params are WRAP_CONTENT in both dimensions, that the header and info views are MATCH_PARENT wide and WRAP_CONTENT tall, that the card divider is 1 pixel high, and that the expanded section has height 0 with weight 1. Those checks would catch a swapped argument in any of the params they cover.